When the team list fails to load on the manage-team screen, for example with the network down, the progress dialog stays on screen and nothing tells the user what happened. The dialog should close and the user should get a clear message that the team members could not be loaded.

SilentTeamErrorListener's onErrorResponse is empty, and its doc comment says errors are dropped. So when the request started by loadTeams fails, the progressDialog that loadTeams opened is never dismissed. The screen looks stuck with a spinner and no way forward. The fix in this listener is small: dismiss activity.progressDialog, then show an error message saying the team members could not be loaded and asking the user to check the connection and try again.

For the message I'll use AddMember.showMessage with the "e" type rather than a raw Toast, since it's an existing shared helper. The other website listeners fixed alongside this one use a mix of Snackbar, Toast and that helper. A test should run ManageTeamActivity offline and check that the screen finishes loading and the "Team members could not be loaded" text appears. That also shows the dialog no longer hangs.